In the activity-finish handler, the local variable holding the reflected field is named arg1Token in both methods. In the method that reads the field named "token", that name is misleading. Give it a neutral name that fits both methods, so readers aren't misled about which field is being read.

Both message-handling methods use reflection the same way. Each takes message.obj, looks up a declared field, makes it accessible, casts its value to IBinder and passes it to finishActivityByToken. The first reads "arg1" and catches any Throwable. The second reads "token" and catches only Exception. Both store the Field in a local called arg1Token. That name fits the first method loosely and is wrong in the second, where the field is "token". Anyone reading the second method could think it still reads arg1.

I'll rename the local to tokenField in both places. It describes what the variable holds, a Field whose value is the binder token, and it stays true whichever field name is looked up. I could give each method its own name, such as arg1Field and tokenField, but one shared name keeps the two parallel methods easy to compare. This is a pure rename of a local variable. The field names looked up, the casts, the calls and the catch clauses all stay as they are. Behaviour does not change, so no new test is needed beyond confirming the build and any existing handler tests still pass.